The winner screen shows a blank or crashes once Android kills the app in the background and later restores it. This happens because the winner's name lives only in a static field, and that field is lost when the process dies. The name should survive the restore. The game's result screen should also free its sound player when you leave it, not just stop it. The tests should cover both.

Jeet reads the static zidan in onCreate and calls zidan.toString() to build the "name :)" text for textView11. The comment says zidan must be set before the screen starts. After process death the static is null, so the restored activity throws. The fix is for Jeet to write zidan into its saved state and, when savedInstanceState is non-null, read it back before setting the text. I prefer this to passing the name in an intent extra because the callers set Jeet.zidan directly, and this way they keep working unchanged.

The test in this class pins that down. It sets zidan to "Ann", builds and sets up Jeet, and saves its instance state into a Bundle. It then nulls zidan, builds a fresh Jeet with setup(saved), and asserts that textView11 reads "Ann :)". Nulling the static is what simulates the dead process.

Result's restart, home and Back handlers currently call mediaPlayer.stop(), and the restart test asserts STOPPED. They will call release() instead so the player's resources are freed, which moves the shadow state to END. I'll update that assertion.

The same leak shows up in Play1 and Play3. Their music toggle creates a fresh MediaPlayer without releasing the stopped one, so each toggle that restarts the music will release it first. Play1 should also release mp in onDestroy. Separately, the Play boards test names such as ah with toString() != null, which throws when the static name is null after a restore. Those checks need to be plain null checks. Their tests should then show an empty name field rather than a crash.